The club post dialogs each name their in-flight flag differently. The hide dialog uses `progress`, the post delete dialog uses `isLoading`, and the comment delete dialog uses `isDeleting`. The comment dialog's message field is also named unlike the others. This makes the UI state classes hard to read side by side and easy to bind wrongly. The flags should follow one consistent, descriptive naming scheme across these dialogs.

The hide dialog view model sets `progress = true` when its app-scoped config job starts. It sets it back to false only on failure: when `HidePostResult.Failed` or `UnhidePostResult.Failed` comes back, or when an exception is caught. On success the flag stays set while the dialog dismisses. The sibling delete dialogs do the same with `isLoading` and `isDeleting`. Nothing is wrong in behaviour; the names just differ. I'm renaming the hide flag to `isConfigOnProgress`, which ties it to the hide/unhide config action and matches `isDeleteOnProgress` in the delete dialogs. I'm not picking one generic name like `isLoading` for all of them, because a per-action name says what is pending and leaves room for other flags later.

The view model changes are mechanical. The real work is elsewhere: the UI state data class field has to be renamed, and so does every layout or Compose binding that reads `progress`. Otherwise the build breaks, or worse, a data-binding expression quietly stops updating. I still need to search for the other readers. A test should check that the flag is true while the hide request runs, false after a failed result or an exception, and still true when the dialog dismisses on success.